When the pedometer saves a day's steps, the background write reads the step total and walked seconds only when its thread finally runs. If a reload for the new day happens first, the previous day's record can be saved with the wrong values. Saved data should reflect the values at the moment the save is requested.

Right now saveSteps captures millis at call time, but the Runnable reads mTotalStepsToday and mWalkingTimer.getWalkedSeconds() inside run(). Those are live fields. If the day rolls over and a reload for the new day resets or replaces them before the thread is scheduled, DailyData.setStepsForToday gets the new day's numbers (possibly zero) under the old day's date. The doc comment even states this gap. I'll snapshot both values into final locals before creating the thread and use those in run(). That beats synchronizing or joining the thread, because the write still runs off the calling thread and needs no locking. The comment should then describe the new behaviour.

There's also the onCreate line that subtracts 0.0005f from currentTimeMillis. As a float literal the arithmetic runs in float and loses precision on an epoch-millis value, so I'll make it a double literal. A test should call saveSteps, change mTotalStepsToday and the timer before the thread runs, and check that the stored values match the snapshot.